The double-page renderer talks to the page-flip library only through single-letter names: the flip object is `i`, pages are `h`, the flip state is `k`, and calls look like `pageFlip.g()`, `front.d()` or `back.a(front)`. Nobody can tell which page is fetched, which texture is checked or set, or what a check means without tracing it elsewhere. Even the comments repeat these names. I want the renderer written against the library's descriptively named API. Behaviour must stay exactly as it is, including page numbering, the touch/flip/idle drawing rules and the forward/backward permission checks.

Today `updatePages` does several things. It calls `pageFlip.i()` and fetches two pages with `g()` and `h()`. For each page it checks `d()` and, if needed, draws `currentPage` or `currentPage+1` into `pageBitmap` and hands the bitmap over with `a(pageBitmap)`. The choice between the two depends on that page's `a()`. In states 0 and 1 it also fills two more textures on the front page: `f()`/`c(bitmap)` with `currentPage-1` or `+2`, and `e()`/`b(bitmap)` with `-2` or `+3`. It then calls `j()`. In state 2 it calls `k()` instead. `onPageUpdate` keeps the flip going while `pageFlip.d()` holds. When `b()` equals `k.END_WITH_FORWARD` it swaps the pages with `back.a(front)` and moves `currentPage` by 2. The overrides `b()` and `c()` are the forward and backward permission checks.

The problem is only readability, but it is a real one. The same letter means different things depending on its arguments. On a page, `a()` is the left-page test, `a(Bitmap)` sets the first texture and `a(Page)` swaps textures. `b()` is the width while `b(Bitmap)` sets the back texture. `c()` is the height while `c(Bitmap)` sets the second texture. So I have to rename by full call signature, not by letter. Otherwise a width read can silently turn into a texture setter. The same care applies on the flip object. Here `d()` means "still animating". `PageFlipView` uses a separate `e()` as its guard before handling finger input. I'll give them distinct names, `animating()` and `isAnimating()`, and not merge them, because merging could change when frames are requested.

I considered two cheaper options. One is leaving the letters and adding comments. The comments already try this and still read as `pageFlip.g()`. The other is wrapping the flip object in a local adapter with readable methods. That adds a layer and another mapping to keep correct, and it still leaves the imports opaque. Switching the imports to the descriptive classes (`PageFlip`, `Page`, `PageFlipState`) and calling them directly is simpler. It also keeps the renderer aligned with the library's own documentation. I still need to confirm that the library dependency the build uses actually exposes these names.

This can't be done in one file. `BasePageRenderer` implements the listener interface, which becomes `OnPageFlipListener`. It registers itself via `setListener` and checks `animating()` in `onFingerMove`. Because of that, the overrides here must become `canFlipForward` and `canFlipBackward` to keep overriding anything. `PageFlipView` builds and configures the flip object. It uses the finger and animation calls there, so it changes in step. A single-page renderer, if the project has one, probably needs the same treatment, and I'll check that. The comments in this file that quote the old calls, in `resizeBitmaps` and `onPageUpdate`, need updating too.

There are edge cases to keep intact. `front.width()` and `height()` still size `pageBitmap` as ints after the casts. Each `drawPage` result must still be handed over before the next `drawPage` overwrites the shared bitmap. The forward rule must keep its documented example: with six pages, page 3 may advance and page 5 may not. `canFlipBackward` keeps returning false.

A test should pin down behaviour, not names. In state 0 or 1 the front page gets its second and back textures from the documented page offsets, and in state 2 only the page frame is drawn. On `END_WITH_FORWARD` the textures swap and `currentPage` moves by 2 in the direction `isLeftPage` indicates. The forward check should give the six-page result above, and backward flipping should always be refused.